The preference-writing jobs, AddAppEntryJob among them, still get their DataStore through the old DataStoreHolder lookup. That no longer matches how the store is now exposed and how the edit actions are now built. They need to go back to compiling and writing through the shared per-context store.

Today AddAppEntryJob.run takes the componentKey of the app item and fetches a store with DataStoreHolder.getDataStore2(viewModel.dataSource.context). It then passes HideApp(packageName) straight into edit. The sibling jobs follow the same pattern with their own action classes. The app.prefs side now exposes the store as a dataStore property on a Context. The action constructors also appear to take an extra trailing parameter, so the old single-argument call and the holder lookup are both out of step.

I'll read the store from viewModel.dataSource.context.dataStore. I'll build HideApp with packageName and null for the new parameter, then cast it to suspend (MutablePreferences) -> Unit so that edit accepts it. That cast is unchecked. It probably holds if HideApp is a suspend function type over MutablePreferences, but that still needs confirming, because a mismatch would only show up at runtime. The other jobs need the same treatment. A test should run the job and then check that the preferences hold the hidden entry for that package.